The permission result callback compares the activity result code against a bare -1 and depends on a comment to explain that this means success. That is hard to read and easy to break. It should check against the named success constant so the intent is obvious without the comment.

Right now onActivityResult casts the incoming object to ActivityResult and compares getResultCode() with the literal -1. Only that value leads to activity.onPermissionGranted(). Every other code, cancel included, goes to the else branch. The comment above the check explains that -1 is Activity.RESULT_OK and that any other code, including cancel, takes the else branch. The behaviour is fine; the problem is readability. A reader has to trust the comment, and a later edit could change the number or the comment without the other.

Using Activity.RESULT_OK directly makes the check explain itself. It needs an import of android.app.Activity. I keep the comment, but it now says only that any non-OK code, cancel included, takes the else branch. The constant's value is -1, so the behaviour stays the same and the try/catch around onPermissionGranted stays as it is. A test should pin down both outcomes: a result of RESULT_OK calls onPermissionGranted, and RESULT_CANCELED or any other code does not.